Several Robolectric test classes each carry their own copy of the same helper. It runs a bridge call on a background thread, as the page's own thread would, while the main looper keeps running so that Volley answers can arrive. FormsBridgeTest has one, LookupJobsTest has one, and SyncRun has a near-identical variant that runs work in the background. The copies differ slightly in how they build threads and what they return. I want one shared way to make such off-main calls across the test suite, so that the behaviour is consistent and new job tests do not have to copy it again.

Right now FormsBridgeTest and LookupJobsTest each define a private static offMain that takes a Callable<String>. It submits the call to a fresh single-thread ExecutorService, spins AppRun.waitFor on the future's isDone, returns get(), and shuts the executor down. SyncRun.inBackground does the same job with a FutureTask on a new Thread and discards the result. All three exist because some bridge methods, such as getInspectionFormTemplateJson, getSopSwpTemplate, getSafetyNotesFromModelSerial, getUsersStats and deleteAssetActivity, block while waiting on a Volley answer, and that answer is delivered on the main looper. If the test called them on the main thread, the looper could never advance and the call would hang. The helper has to move the call off the main thread and keep idling the looper in waitFor until the call finishes.

AppRun already holds waitFor and already imports FutureTask, so it is the natural home. I'll add a generic public static <T> T offMain(Callable<T> call) there. It wraps the call in a FutureTask, starts it on a plain new Thread, waits with waitFor(answer::isDone), and returns answer.get(). Making it generic lets it replace the String-only copies and also the void-ish SyncRun.inBackground, whose callers can pass a callable that returns anything. A plain Thread avoids the executor lifecycle and the shutdown-in-finally that the test copies needed. The thread ends once the task completes, so nothing leaks, and the semantics match the existing SyncRun variant.

On edge cases: if the call throws, FutureTask.get rethrows it wrapped in an ExecutionException, which is the same as the executor version did, so failing assertions still surface as test failures. If the call never finishes, waitFor's own bound decides what happens. I keep that behaviour as it is. In the FormsBridgeTest block that runs DownloadPmClinicTemplates.callApiSyncTemplates and returns an empty string, the lambda stays as it is and now goes through AppRun.offMain.

Beyond the two test classes, SyncRun loses inBackground and its Callable and FutureTask imports. Any callers of SyncRun.inBackground elsewhere probably need to switch to AppRun.offMain, and I still need to check those call sites. The now-unused java.util.concurrent imports go from FormsBridgeTest and LookupJobsTest. At the same time DashboardBridgeTest is being trimmed to the sign-in, broadcast and back-button checks, with its listener-group tests moved to the job tests. That is why a shared helper matters now: more job tests will need off-main calls.

No new test targets the helper itself. The existing assertions pin it down: the form template JSON still contains "Walk-around check", the SOP/SWP template contains "SWP lowering the boom", safety notes, Kowa data, delivery date and rental report return their expected fragments, and the offline getUsersStats still returns an empty string. If those all pass through AppRun.offMain, the consolidation keeps the old behaviour.